The calendar screen's dependency provider still builds its container on the old Kodein API: the `DKodein` type, the `Kodein.direct` builder and the `org.kodein.di.erased` binding functions. The other screen providers are moving to the DI-style API, so this file must move too. Otherwise it will not compile against the upgraded library, and the project will mix two styles of container. The calendar's bindings and behaviour should stay exactly as they are.

CalendarKodeinProvider takes the parent views-scope container as a `DKodein`. It builds its own container with `Kodein.direct`, extends the parent, and binds the todos-of-the-day and timeline pieces. It then binds a parent controller that receives a map of child view ids to `TodosOfTheDayViewController` and `TimelineViewController` instances, plus the container itself through `dkodein`. With the library upgrade these names change. The direct container type becomes `DirectDI`, the builder becomes `DI.direct`, the binding helpers move from `org.kodein.di.erased` to `org.kodein.di`, and the self-reference inside the builder is `directDI`. This is the same conversion the sibling providers EditTodo and DetailItem are getting.

I'll keep this a mechanical rename: swap the imports, retype `viewsScopeInjector`, switch the builder, and pass `directDI` to the controller. Restructuring the container would be out of scope, and all the providers should stay alike. Callers that construct CalendarKodeinProvider have to pass a `DirectDI`. The todos-of-the-day module provider this file uses probably needs the same conversion, so I'll check it. A test should confirm the calendar container still resolves its controller and that both child controllers appear under their generated ids.